Several Robolectric tests across the album, crop, preview, media-info, share and QR-scan modules write their fixture PNGs through a shared test helper, `testing.Images.png`. That coupling to a cross-module testing class is unwanted. Each test should produce its own small PNG fixture directly and stay self-contained, so the tests no longer depend on that helper to build or run.

Right now `loadingShowsOnSubmitAndClearsOnFinalImageOrFailure` calls `Images.png` with a target file in the application cache dir and a 40×30 ARGB_8888 bitmap, and gets the file back. The crop activity is then started with `Uri.fromFile(file)`. The same call appears in the media-info, preview-fragment, crop-result, share-processor, Glide-processor and album-click tests. I want each of these to stop importing `testing.Images`. Whether the helper itself can then be deleted still needs a look at any other callers.

In each test I'll build the `File` myself, then compress the bitmap as PNG at quality 100 into a `FileOutputStream` opened in try-with-resources. The stream has to be closed before the activity or decoder reads the file, or the decode could see a truncated PNG. I'll keep the same file names, sizes and directories, whether that's the cache dir, `dir.newFile` or `createTempFile`, so the tests' behaviour doesn't shift. I'll also add the `FileOutputStream` import wherever it's missing. The existing assertions, such as the zoom view getting an image and the image size being read back, already pin down that the written file is a valid PNG, so I don't need a new test.